The removal hook that creatures and other actors override is named remove3, which is unclear and awkward to find or explain. It should be called plainly remove. Sheep, Spawner and their doc comments need to match the clearer name, so the lifecycle reads naturally.

Sheep overrides remove3. The override drops Meat sized by getZoom at the sheep's position, decrements sheepCount, then chains to super.remove3. Spawner does the same hook but calls super first and then decrements spawnerCount. The doc comments on both also mention remove3 when they describe how the count rises and falls. The odd suffix says nothing about purpose. I want one clear name in the base class and all subclasses, not a new remove that delegates to the old one, because keeping both would let overrides drift apart.

The rename has to be uniform: the base method in Actor or Creature, every override and super call, and every call site that despawns actors. Any subclass left on remove3 would probably no longer compile as an override under @Override, which helps catch misses. Each class keeps its ordering: Sheep spawns Meat and decrements before calling super, and Spawner calls super before decrementing. A test should check that removing a Sheep adds one Meat to game.world and lowers sheepCount by one, and that removing a Spawner lowers spawnerCount.